Several places in the app spell out the same intent extra keys, broadcast action names and preference keys as raw string literals, and the toast duration is a bare number. A typo in any one copy would break communication between activities silently. Each key should live in one place, and the toast duration should use a named value.

Today LocationPick reads the chosen location in onActivityResult with the literal "com.ixbetor.noaaalerts.user_location". NOAAFeedFragment repeats that same literal. It also writes out "com.ixbetor.noaaalerts.ACTION_LOCATION" twice for its receiver filter. PollService spells "lastResultId" at both its read and its write. The GPS branch's Toast passes 1 as the duration. All of this works, but only while every copy matches exactly.

The extra is probably written on the picker side, so its key belongs on StatePicker as USER_LOCATION. The action name belongs on WeatherManager, and the pref key belongs on FeedFetchr. I still need to check that StatePicker actually writes the extra using the new constant, and that WeatherManager broadcasts with its own constant. Otherwise the strings could drift apart again. For the Toast, Toast.LENGTH_LONG equals 1, so behaviour stays the same. I also leave the "gps"/"manual" mode strings alone for now. A test should confirm that picking a state still updates FeedFetchr.FEED_LINK, and that lastResultId survives a poll.